The booted-app test of the search screen covers only one path: typing lists the server's suggestions, a submitted search opens its product list, and the search then shows among the past searches. Two behaviours have no coverage. The first is that the suggestions list must not grow past the size the search settings allow. The second is that a search which finds nothing must show a no-results view on the product list, with no stray panels. Both should be tested end to end so that a regression in either shows up.

Today the search test class has a single test, and its first three lines do the setup. They build a plain host Activity, ask the Koin-provided AppNavigator (given that host) to open search, and then build the SearchActivity from the host's next started intent. The new tests need the same starting point. I'll move that setup into a private helper, openSearch(), that returns the SearchActivity. The existing test then calls the helper, and its behaviour stays the same. Calling the navigator, rather than starting SearchActivity directly, still matters because it keeps the tests on the path the real app takes.

For the list limit, the settings come from SearchSettingsProvider. I can set its settingsFactory to return SearchSettings with predictiveSearchMaximumListSize = 1 before the screen opens, since the screen probably reads the settings when it is created. After typing "shir" (the partial word the stub server already answers), I wait until the list has any titles and then assert there is exactly one. Waiting for "non-empty" and then checking the size avoids a wait that would pass on the first item before the list settles. If the limit were ignored, the list would show every suggestion the server returns. I'm inferring from the existing test that the server returns more than one for "shir", and I should confirm that before relying on it. Setting a global factory could leak into other tests, so I need to check that the test class's setup or teardown resets SearchSettingsProvider. If it doesn't, I'll add a reset there.

For no results, I type "trampoline", a word the stub server probably has no products for (I'll confirm that). I submit it with IME_ACTION_SEARCH, then build the ProductListActivity from the search screen's next started intent. The check is that ListR.id.noSearchResultView becomes shown. That id lives in the product list module, so I import its R under the alias ListR, as another test in the project already does. I'll use awaitFrames rather than awaitUntil here, because the list's state probably arrives across frames. I'll also assert that shownPanels on the decor view is empty, so no error or loading panel stays up next to the no-results view.

The class KDoc has to describe the new behaviours too: the suggestions are limited to what the settings allow, and a search that finds nothing says so. I'll reword it to match. The imports for SearchSettings, SearchSettingsProvider and the ListR alias go in with the tests.

Taken together, the tests pin down that the settings value reaches the suggestions adapter, and that an empty result set renders the dedicated view with no leftover panels on screen. They don't check the exact text of the single suggestion, only how many there are, because the order of suggestions isn't what this test is about.